A few comments in the orders test still describe how the app used to behave: load more once replaced the rows, and the unticked wallet box once showed 0 due. Those notes are stale. The comments should state only the behaviour the assertions check now.

The test in OrdersTest carries two comments with history in parentheses. One sits above the cancelled-orders tab check and says load more "used to replace" the rows. The other sits above the needPayTv assertion on the pay screen and says the amount due "showed 0, and paid nothing". The assertions around them already pin the current behaviour. The first page has to reach 10 rows before the list is used, and needPayTv has to read "220" when payMoneyTv reads "220.00". The history adds nothing a reader needs, and it goes stale as soon as nobody remembers the old bug.

I am only trimming the parenthetical parts and keeping the first half of each comment, because that half says what is being verified. I am not touching the assertions, waits or helper calls. No test behaviour changes, so nothing new needs pinning. The existing checks stay the guard.